The work-directory helper caches its path on the first call even when it fails to create the directory, so every later call returns a directory that does not exist instead of trying again. Separately, the append-to-cache routine leaves the file open whenever writing or flushing fails. Both should behave reliably: only a usable directory should be cached, and the cache file should always be closed.

In GetWorkDir, operateDir is filled in before the existence check. When the directory is missing and vFile.mkdirs() returns false, path is left unset but operateDir keeps the computed value. Later calls return that cache unchanged, so a single failed mkdirs, perhaps from storage being briefly unavailable, sticks for the life of the process. I will clear operateDir to an empty string in that branch. That only helps if the early-return guard treats an empty operateDir as "not computed yet", which is probably how it works, but I still need to check it. I will also update the doc comment to say the cache is set only once the directory is found or made. A test should force mkdirs to fail, then let it succeed, and expect the second call to return the real path.

In saveFile2Cache, f_out.close() runs only if write and flush both succeed. If either throws an IOException, the catch prints the trace and the stream stays open. I will declare f_out before the try and close it in a finally, guarded against null for the case where opening throws FileNotFoundException. The close gets its own try/catch so its own IOException is logged instead of escaping. Append mode does not change.